Saving and loading a document's attached file is unreliable. When writing the record's bytes out to disk fails partway, the output file handle is left open. When loading a file into the record, a single read call may return fewer bytes than the file holds, so the stored blob can be silently truncated. On a read error the input stream also stays open. Both paths should always release their file handles, and loading should capture the complete file contents.

In the save path, ActivityDokument opens a FileOutputStream, writes getValueBlob(PLIK), then flushes and closes. If write or flush throws, close is never reached and the handle leaks. I'll wrap the write and flush in try/finally so close always runs. The exception still propagates as before, and the fileExists check and the afterFileSave.onAfterFileSave callback stay in place. Try-with-resources would also work, but the rest of the file uses explicit streams, so try/finally fits better. In the load path, the buffer is sized from f.length(), but fis.read(buffer) only promises to read some bytes, not all of them.

I'll loop, reading into the buffer at an offset until it is full or read returns a non-positive count. That also covers an empty file, where the loop never runs. If the file shrinks while being read, the tail of the buffer stays zeroed, which matches the current sizing. fis becomes nullable so the catch block can close it quietly before processException runs, and the early return still leaves the record's previous file untouched. I need to check that IOException is imported. A test should use a stream that returns short reads and check that the whole file arrives.